The screen-view logging in the fasting bottom sheet builds its analytics parameters in a local named `bundle1`, which says nothing about its contents. It should be renamed to describe what it holds, so readers see at a glance that it carries the screen-view event parameters, with no change in behaviour.

In `onCreateView` of `FastingBottomSheet`, after inflating `R.layout.fasting_bottom_sheet`, the code creates a Bundle called `bundle1`. It puts `screen_name` and `screen_class`, both set to the class's simple name, into it and passes it to `FirebaseAnalytics.getInstance(getActivity()).logEvent("screen_view", ...)`. The trailing digit suggests a second bundle that does not exist, and the name does not explain the bundle's purpose. I'll rename it to `screenViewParams`, which matches the event it feeds. The same kind of numbered or throwaway local is being renamed elsewhere in the project (`userDetail1`, `foodDetails1`, `tmp2`, `set3`).

This is a pure rename in one method. The keys, the values and the event name all stay the same, so the logged event should come out identical. No other code refers to this local, so nothing else needs to change. A test adds little here beyond checking that it compiles. If someone wants one, it could confirm the `screen_view` event still carries both parameters with the simple class name.